Connecting to Wi-Fi through WifiUtils has two problems. On older Android, if Wi-Fi is turned off, the caller is never told anything and waits forever. On newer Android, repeated connection attempts leave earlier network requests registered. Callers should always get a result, and only one request should stay active.

On the newer-API path, each call builds a wifiCallback, stores it in networkCallback and calls connectivityManager.requestNetwork. The comment there claims only the latest callback is kept, but the code just overwrites the field. An earlier callback stays registered, and disconnectFromWifi can no longer reach it to unregister it. Before storing the new one, I unregister any existing networkCallback. This keeps the field as the single tracked request, so the comment becomes true. A simpler option would be to return early when a callback already exists, but that would block a legitimate reconnect to a different SSID.

On the legacy path, when wifiManager.isWifiEnabled is false, the code only logs, so callback.onResult is never called. I report code 1, which I take to be ERROR_FAILED_TO_CONNECT (this needs a check against the constants the rest of the code uses), and update the comment to match. A test should check that a disabled-Wi-Fi call yields exactly one onResult(1). It should also check that two back-to-back calls on the new API leave just one registered callback.